The mail portal activity no longer builds against the toolbar host contract it implements, which now exposes the toolbar configuration as a property instead of a getter method. The activity should satisfy that contract again and keep handing out the same configuration it already builds.

The activity keeps a private lateinit `toolbarConfiguration` and also declares `override fun getToolbarConfiguration()` that just returns it. The interface it overrides probably now declares `toolbarConfiguration` as a Kotlin property. Kotlin will not let a function override a property, and the private backing field of the same name clashes with the inherited accessor, so the class probably fails to compile. The simplest fix is to make the existing field the override by changing `private lateinit var` to `override lateinit var`, and to delete the hand-written getter. A separate override that delegates to a differently named private field would also work, but it only adds indirection.

Behaviour stays the same. Reading the property before the activity assigns it still throws an uninitialized-property error, just as the old getter did. One difference is that the setter becomes public, because an overriding `var` cannot be private. I accept that, but callers outside the activity should not assign it, and that still needs a look. Any caller that used `getToolbarConfiguration()` from Java still works through the generated getter. A test should check that the toolbar configuration read through the interface is the same instance the activity set up.